The notification tests never check what happens when a card's action belongs to the host app (card action 61). Tapping such a card should hand it to the app as a broadcast carrying the card's title and action content. It should not open the card's link. This path has no test today, so it could break without anyone noticing. A test is wanted that pins this behaviour down using the welcome event from the server stub data. The shared setup also needs fixing: it waits a fixed time for the update timer's first run, which is fragile on slow machines.

The setup starts the notify service and calls onBeaconServiceConnect. It then sleeps 1100 ms and calls runStartedServices once, expecting that by then the update timer has fired and asked for the project's beacons and events to be downloaded. The timer's first run is meant to come about a second after the start, so this leaves only a 100 ms margin. On a loaded machine the timer can fire late. The download request is then missed, the event table stays empty, and every test that depends on it fails for reasons unrelated to what it checks.

I want to wait on the condition rather than on the clock. I'll loop while started("action_download_data") is still null and less than 10 seconds have passed. Each pass sleeps 100 ms and runs the started services again, so the request is handled soon after it appears. On a fast machine this costs about the same as the old sleep, and it tolerates long delays. If the request never comes, the loop simply ends and the assertions later in the test fail with their own messages. Running the started services on every pass is probably harmless, but I should check that runStartedServices does not replay intents it has already handled.

The new test needs the same steps the existing advertise test already performs. It ranges the entrance beacon twice, starts FloatBubbleService, checks the bubble's unread count, taps the bubble, and finds the card list among the window views. I'll move that sequence into a private helper that returns the CardListView and keep its assertions, including the triggertype 0 log and the "1" badge, so both tests still check them. The existing test then starts from the returned list and is otherwise unchanged. The helper returns null if no window holds R.id.card_list. A caller would then fail on the adapter lookup, which is clear enough in a test.

For the data, I could add a second event with action 61 to the stub server file. That would change what the other tests see, since they assume a single advertise card. Instead I'll read stubs/server/data/notify-data.json with JsonParser and take the first entry of p01's event_list, which is the welcome event. I'll set adaction to 61 on that copy and write it into TableEvent through Gson as a GSONEvent before the card list is shown. The fixture stays untouched, and only this test sees the changed action. Reading the file by relative path assumes the tests run from the module directory, which the stub server setup probably already assumes.

Before tapping, I'll idle the main looper so any work the list or adapter has posted is finished. Then I'll call the card's OnClickListener directly with the card and the list, as the existing test does for its taps. That avoids depending on how the card view turns touches into clicks.

The test must check three things. A broadcast with action receiver_custom_advertise_event goes out. It carries CardTitle "歡迎光臨" and CardActionContent "https://restaurant.example/menu". No activity is started, so the link is not opened in the app's own viewer. The last check is the one that separates "handed to the app" from "handled by the library". Checking only the broadcast would not catch a regression where both happen.